The per-view bookkeeping behind the placeholder effect (the record of which view gets which placeholder drawable, the saved original look of each view, the store that holds them, and the listener that cleans up when a view detaches) lives only inside the broccoli code. Other placeholder code cannot reuse it. Some field names are also vague: "shimmer" holds whatever drawable is applied, and "left/top/right/bottom" don't say they are compound drawables. I want these pieces shared from the placeholder package with clearer names. Applying and clearing placeholders must behave exactly as it does today.

Right now, each view passed to PlaceholderUtils is wrapped in a ViewState whose `shimmer` field holds the placeholder drawable. Before changing a view, the code calls `store.ensureState(state)` to get a SavedState. For an ImageView it records the image drawable. For a TextView it records the four compound drawables as `left`, `top`, `right` and `bottom`, plus the text colors and background. Every non-null view then has its background saved and replaced, either with the drawable or with `PlaceholderManager.placeholderColor` when there is none. A ShimmerAttachListener is attached to the ancestor. PlaceholderManager reads `state.savedState` back to restore text colors, compound drawables, image drawable and, last of all, the background.

The problem is where these types live and what they are called. They belong to the broccoli package, so the placeholder package next to BroccoliGradientDrawable cannot share them. Their names also describe one use case rather than the data they hold. I'll import ViewState, ViewStateStore, a style type for the saved look, and a detach-cleanup listener from app.placeholder. I'll also rename the fields: `drawable` instead of `shimmer`, `style` instead of `savedState`, `drawableLeft` through `drawableBottom`, and `getOrCreateStyle` instead of `ensureState`. I could keep the old classes in broccoli as thin subclasses or aliases of the shared ones. I'd rather not, because that leaves two names for one thing and the old names would keep spreading.

This is meant to be a pure move and rename. The order of operations stays as it is. I still map `getCompoundDrawables()` by index 0 to 3 to left, top, right, bottom. The null-drawable fallback to the placeholder color stays, as does the WeakReference on `hostView`. PlaceholderManager has to switch to `state.style` and the new drawable field names in its TextView, ImageView and final background branches. Whatever else referred to the old broccoli types probably needs a look too, so no stale references remain.

A test should apply and then clear placeholders on a TextView that has compound drawables, a custom text color and a background, and on an ImageView with an image. It should check that each property comes back as it was. It should also cover a state with no drawable, where the background becomes the placeholder color, and confirm that the ancestor still gets a detach listener.